Several ViewPager and click/receiver callbacks use the meaningless parameter names arg0, arg1 and arg2. This makes paging logic, such as the edge-page jump in onPageSelected, hard to read. The parameters should carry descriptive names, and behavior must not change.

PageChangeListener overrides the three ViewPager.OnPageChangeListener callbacks with parameters named arg0, arg1 and arg2. onPageSelected is the only one with logic. At position 0 it jumps to item 1. At owner.pages.size() + 1 it jumps to owner.pages.size(). Otherwise it uses the position as the current page. With names like arg0, a reader has to work out from the comment that the value is a pager position. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. Those names match what each callback receives. This is a rename only: the conditions, the setCurrentItem calls and the value assigned to current stay the same.

The same placeholder names show up in ImagePageChangeListener, CurrenPositonActivity's page listener, BasePagerView's isViewFromObject, the onClick handlers and FileRenameReceiver.onReceive. I will rename those together so the code reads consistently. The risk to check is a rename that misses a use inside a method body. If one is missed, the old name no longer exists, so the code will not compile. No new test is needed. The existing paging behavior, including the edge-page redirects, should simply keep passing.